The helpers that make room for the status bar take a boolean that the code names in many different ways: hasBottomPadding, lightMode, isLight, isDarkMode, darkMode. Callers hand it around as if it were about light or dark status bar appearance. The flag only decides whether the status bar height is added as top padding, top margin or height. The misleading names have already spread wrong assumptions across fragments and the navigation bar. The parameter should say what it does, and one name should be used everywhere.

In StatusBarHelper, applyStatusBarPadding, applyStatusBarMargin and applyStatusBarHeight each compute a status bar height. It is non-zero only when the flag is true and ReadApplication.isAndroidMOrLater holds. Padding overwrites the top padding, while margin and height add to what is there. The flag is named hasBottomPadding, yet nothing touches the bottom padding. Up the call chain it becomes lightMode in BaseFragment.updateTopPadding, isLight and isDarkMode in some overrides, and darkMode in BookDetailFragment. NavigationBar's setter is called setStatusBarLightMode. BaseFragment passes `activity is Tag`, so the value really means "this view sits under the status bar and needs room for it." The names are the whole problem. One call site is labelled dark mode and another light mode for the same value, so a reader would expect opposite behaviour.

I'll rename the parameter to underStatusBar in all three helpers, in StatusBarFlagCache's wrappers, in BaseFragment.updateTopPadding and in every override. I'll also rename NavigationBar.setStatusBarLightMode to setStatusBarPadding and update the comments that talk about light mode. Keeping the old setter as a deprecated alias is possible, but it would keep the confusing name alive. Since every caller is in the project, a clean rename is simpler. Other callers may exist beyond the fragments I'm touching, so I still need to search for setStatusBarLightMode and the old parameter names before I finish.

Behaviour must not change. Only names and comments move, and the conditions and arithmetic stay exactly as they are. A test should pin this down. With true on M or later, padding equals the status bar height, the margin adds to the existing margin, and the height adds only when it is non-negative. With false, the top padding becomes 0 and the margin and height are unchanged.